The city-picker adapter is called CityAdapter2, and its click listener is called SplashClickListener. Neither name says what the class does. The listener is also used outside the splash screen. The classes should get names that describe their role as the city-choice dialog's adapter and listener, so callers and watchers read clearly.

MainSearchWatcher's onTextChanged does nothing until the RecyclerView has an adapter. Once one is set, it casts the adapter to CityAdapter2, calls resetFilter on empty text, and otherwise filters. The cast and the local variable's declared type are the only places this file's code depends on the adapter's concrete type. The comment above it names the class as well, because any other adapter makes the cast throw. The adapter is renamed to CityChoiceAdapter, so here I update the import, the cast, the local variable's declared type and that comment. The behaviour stays as it is.

The rename reaches beyond this file. FilterTextWatcher and SearchTextWatcher make the same cast. MainActivity, SplashActivity, ProfileFragment and MyAdsActivity construct the adapter. SplashClickListener becomes CityChoiceClickListener along with it. I considered adding a shared interface instead of the cast, but that changes the design, and a pure rename is the scope here. The remaining references still need a project-wide search. Compiling is the real test, plus a check that typing in each city dialog still filters and that clearing the text restores the full list.